The test that checks that messages from a team this account has muted raise no status-bar notification is not reliable. It polls until the notification count reaches one, which can succeed before a second, wrong notification is posted. Notifications are also enabled from setup onward, so the team notifications delivered in the initial sync can interfere. The test should only count notifications raised for the messages it pushes, and check the count once everything has been handled. Setup should also use the shared SDK initialisation helper rather than building its own options.

Today `start()` builds an `SDKOptions` through `SdkTesting.options(server.getPort())`, attaches a fresh `StatusBarNotificationConfig`, and calls `NIMClient.init` directly. Every test in the class therefore runs with status-bar notifications on from the first packet. In `messagesOfATeamThisAccountMutedAreNotNotified` I log in, wait until `TeamStorage.getTeam("t1")` is non-null, and mute the team. I then push the team message and the direct message and wait until both are in `MsgDBHelper`. Finally I poll until `notifications.size() == 1` and check its text.

That final poll is the weak point. `await` returns as soon as the condition is true, so if the direct message's notification lands first, the test passes even when the muted team message posts one a moment later. Waiting for both rows in the database does not help, because saving a message is probably not the last step before notifying. There is also a second path to a stray notification. The team notifications in the login sync, starting with "n1" sent in setup, are handled with notifications already on, and they may arrive before or around the mute.

The signal I trust is the server's ack bookkeeping. The client acks a delivered batch once it has handled it, so `server.messages().undelivered("alice").isEmpty()` means handling, notification included, is finished. After login I wait on that instead of on the team existing. The sync's team notifications are then handled before the mute, and `t1` still exists for the mute and the `getMessageNotifyType` check. Only then do I switch notifications on, by setting `statusBarNotificationConfig` on `NimClientContext.getOptions()`. That makes only the two pushed messages eligible to notify. After the push I wait for the undelivered list to drain again, then assert directly that both messages are stored and that exactly one notification exists, with no polling. A late extra notification now fails the test. This all assumes acks really come after notification. I think they do, but I want to confirm it in the receiver before relying on it.

Setup now just calls `SdkTesting.init(server.getPort())`. I believe that helper already exists in the testing support, but I'll check its signature. The `SDKOptions` import goes, `NimClientContext` comes in, and `StatusBarNotificationConfig` stays for the in-test enable. Other tests in the class lose the notification config from setup, so I need to check that none of them depended on it. The test should pin down that the mute is applied, both messages are persisted, and exactly one notification, "just to you", exists once all deliveries are acked.